The test helper `awaitAnswers()` in the base test class waits only for the API HTTP client's requests to finish. Resource downloads started during app init can still be running when a test moves on. In `BackgroundJobsTest`, those late downloads can land after the test has already deleted the address and career files and cleared the init info. That makes the test flaky. The helper should wait until every outstanding download has also finished and its result has been handled.

Today `awaitAnswers()` takes the thread pool from `ApiHttpClient.getHttpClient()`. When that pool is a `ThreadPoolExecutor`, it waits until the active count is zero and the main looper is idle, with a 10000 ms limit. When the pool is anything else, it returns without waiting at all. Downloads go through `DownloadJsonManager`, which has its own OkHttp client, so its calls never show up in that pool's count. A test that calls `awaitAnswers()` and then cleans up can still race a download that is in flight.

I want a single `waitFor` with one combined condition. The API pool must be idle, or skipped if it is not a `ThreadPoolExecutor`. The download client's `Dispatcher.runningCallsCount()` must be zero. The main looper must be idle. I will keep the same 10000 ms limit. `DownloadJsonManager` does not seem to expose its client, so I read the private `mOkHttpClient` field by reflection. If that field is ever renamed, a reflection failure should fail loudly, so I rethrow it as an `AssertionError` instead of silently skipping the wait. A public accessor would be cleaner, but it means changing production code only for tests. Checking the looper inside the same condition matters because a finished call may post its callback, and that callback may start more downloads.

In `BackgroundJobsTest`, the second start-up init fires downloads. I need to call `awaitAnswers()` after the file assertions and before deleting `address` and `career` and calling `setInitInfo(null)`. The test should show that cleanup never overlaps with a download that is still landing.